The exam home screen's summary decides whose batches to load by whether a session is active. It should instead show every batch to the admin and only the signed-in staff member's own batches to everyone else, matching how permissions work elsewhere.

Today SummaryLoader treats `host.session.isActive()` as the signal to load everything. It casts `host.batchSource` to BatchRepository2 and builds the flow from `DateRangeState` over `repo.batchStore`. Otherwise it filters by `host.session.current()!!.staffId!!`. Session state is the wrong question. What matters is whether the user is the admin. The other callers I'm aligning with, RangeQueryFunction and the batch, course and student permission checks, all branch on `isAdminOnly`. So I switch the flag to `host.clock.isAdminOnly`, take the staff from `host.clock.staff`, and read the repository from `host.repository`. The holder's name `clock` is unclear, but it is where the admin flag and staff live.

For the data itself I use `StudentFlows.all` and `StudentFlows.forStaff` over `repo.batchDao`. Those read the same DAO the other screens use, so I don't keep a separate query path in `DateRangeState`. The non-admin branch still needs both `staff` and its `staffId` to be non-null, or the `!!` throws, so that precondition carries over. The collection into ExamStateCollector on the SUMMARY branch stays as it is. A test should check that the admin sees all batches and a staff member sees only their own.